The tutoring panel shows stale data after a reload. On the Active or Answered tab, a refresh or a return from a chat does not redraw the list: a chat that has ended stays on screen even though the empty message says "No Active Chats." Also, when a pending reload finds no unread requests, the pending badge and the tutoring count keep their old number instead of showing 0. Both lists and counts should always match what the server last returned.

Today filterQuestions ends every list callback by hiding the spinner, setting the empty-message state and re-attaching an adapter, but only for the pending tab. getActiveQList and the answered loader rebuild their adapters and fetch page 1 without attaching them. While the user stays on Active or Answered, the list view keeps the old adapter instance, so the rows it draws never change. The empty text does update, which is why a user can see "No Active Chats." above a row that should be gone. The fix is to re-attach adapter_active or adapter_answered in filterQuestions when that tab is current, the same way pending already works. I prefer this over attaching inside each loader because filterQuestions is the one place every callback reaches, and it already knows mTab. The doc comments on both loaders need to say this.

For the count, the pending reload resets count to 0 and then calls updateCount only for rows where isRead is false. That method probably does the saving and display. If nothing is unread it never runs, so the saved count, refreshTutoringCount and mCountPending keep their last value. After the loop I will always save the count with saveTutorPendingCount, call refreshTutoringCount, and set mCountPending's text, hiding it when the count is 0.

Tests should pin three things. A reload where the only request is already read must show "0" in pending_count and on the badge. On the Active tab, after the chat ends and the result comes back, the list must draw no rows. After an answered refresh, the list must actually draw its row, not just report an adapter count of one.